The piece-grid cell metrics come back as two different pair types. cellMetrics returns u1.Pair and gridCellMetrics returns u1.f_2, and callers read them through the opaque fields d and e. I want one standard pair type with readable first/second accessors, so the heat map, the playback canvas and the settings rows agree.

Right now ComposeUtils.cellMetrics is declared as returning u1.Pair, built by fit. gridCellMetrics is declared as u1.f_2 but returns that same fit result. DrawDownloadGrid casts metrics.d and metrics.e to Number to get cellSize and gap. The Kotlin select helper and PlaybackCanvasFunction read the same unclear fields, and SettingsOptionsRow uses pair.first and pair.second on u1.Pair. Having two nominal types for one value, plus field names that say nothing, is the real problem. I'll make fit and both metric functions return kotlin.Pair, constructed the same way.

Every consumer has to move with it. In Java that means getFirst() and getSecond(). In the Kotlin select helper it means first and second. The imports in the settings row switch as well. I'm not writing an adapter back to u1.Pair, because that would keep the two-type split alive. The guard in DrawDownloadGrid that skips drawing when cellSize is not positive stays as it is. fit still returns (0, 0) when columns ≤ 0 or the units total ≤ 0, and a test should pin that down. It should also check that a normal layout scales cellDp and gapDp by width divided by the units total. Any other users of these fields probably still need a look.